When copying the bundled database from the app's assets fails partway through, the input and output streams stay open and a truncated database file is left on disk. The next start probably then uses that broken file instead of copying again. Both streams should always be closed, and a failed copy should leave nothing behind.

Right now the copy opens the asset named by getBundleDbName() and a FileOutputStream on fName, then loops over a 1024-byte buffer. It only flushes and closes both streams after the loop finishes normally. If open, read or write throws an IOException, control jumps to the catch, which just prints the stack trace. Neither stream gets closed, and whatever bytes were already written remain in the target file. The copy probably only runs when that file is missing, so a half-written database would then stick around for good.

I'll move both streams into a try-with-resources block, with the flush inside it, so they close on every path, including when the output fails to open after the asset has opened. Manual closes in a finally block would work too, but they would need their own null checks and nested try blocks. In the catch I'll delete `file`. I'm assuming `file` is the File object already in scope for fName, which I still need to confirm.

A test should make the read or write fail midway, then check that no file is left at fName and that a later run copies the database again in full.